The rubbish-cleaning screen has some naming and style untidiness that makes it harder to read than it should be. The field holding the per-step rubbish amount is called `subbish_size`, a misspelling that also breaks Kotlin camelCase convention, and the comments refer to it by that wrong name. The final count-up step wraps an already-string value in a needless string template. The completion handler makes a throwaway local variable just to zero the threshold. I'd like this cleaned up so the code reads naturally, with no change at all to what the user sees or to when the threshold is reset.

Right now the activity keeps a private `Double` called `subbish_size`. It is set once, after the click handlers are wired up, to the configured threshold divided by ten. That value is rounded to two decimals with `String.format(Locale.ROOT, "%.2f", ...)` and parsed back to a double. From there the field drives every stage of the number animation on `tv_rubbish_size`. There is an initial count from "0.00" up to the value. Then, on the interval ticks 1, 3, 5 and 7, the steps go to three, six and eight times the value, and the last one ends on the threshold itself.

The name is plainly a typo for "rubbish", which matches the layout id `tv_rubbish_size` and the activity name. The snake_case form also clashes with the camelCase used by the neighbouring fields `mdDisposable` and `isStartLoadGG`. I want to rename it to `rubbishSize`. It is private to this class, so every reference lives in this file: the declaration, the assignment, the initial animation and the four tick branches. The explanatory comments mention the name too, including the worked example and the note about the last step ending near ten times the value. Those should follow the rename so they don't point at something that no longer exists.

While I'm in these lines, two small things read badly. In the 7L branch the end value is written as `"${AppConfig.getInstance().threshold.toString()}"`. That interpolates a string into a string, which is redundant. Passing `AppConfig.getInstance().threshold.toString()` directly gives the same text, so `animateNumber` receives an identical argument. The other is in the `doOnComplete` of the clearing sequence. A mutable `var sp: AppConfig` is declared only to call `setThreshold(0.00)` once. Calling `AppConfig.getInstance().setThreshold(0.00)` inline does the same thing, drops a needless mutable binding, and keeps the comment about zeroing only on full completion next to the call it explains.

I'm leaving the other string templates such as `"${rubbishSize*3}"` as they are. They turn a `Double` into the `String` that `animateNumber` wants, and rewriting them as `.toString()` calls would be churn with no gain. I'm also not touching the repeated `findViewById` lookups or the tick numbering. Caching the view or restructuring the `when` would widen the change beyond the naming cleanup. I'd rather keep this purely cosmetic so it is easy to check.

Edge cases are about keeping behaviour identical. The rename must hit every use, or the file won't compile, which is actually a useful safety net. Since the field is private, nothing outside the class can be reading it by name. I still want a quick search of the project for `subbish`, in case a comment or resource elsewhere mentions it. The threshold reset must remain inside `doOnComplete` only. Leaving the screen early must still keep the old threshold. `toFinish()` must still run right after the reset.

For verification there is not much logic to pin. A test or manual run should confirm a few things. The displayed figure still counts from 0.00 through the intermediate multiples and ends exactly on the configured threshold with the "MB" suffix. After the clearing sequence completes, `AppConfig`'s threshold reads 0.0. If the activity is finished before completion, the threshold is unchanged.